The group subtotal code has fallen out of step with the classes it relies on. The summary field, primary field and comparator calls it makes, and the base class's notion of suppressed sorting, no longer match how those collaborators now work. Group subtotals should again decide sorting correctly and pass their group condition on. Callers also need to know whether any sort field was kept for a group level, whether or not the level is trailing.

Today GroupSubtotalInfo makes four calls that look out of step with the rest of the totaller code. isSortedByNumeric checks the primary field's raw value type. useSortFields relies on isSortSuppressed. The constructor pushes the group condition into getSubtotalOptions(). filterSortFields matches summary fields by getSummarizedGroupLevel. SubtotalInfo now works through getComparator(), a ConditionCrystalValueComparator built from the totaller's collator, and treats levels above the page level as trailing via isTrailing(). So I align each call with that. isSortedByNumeric uses getValueType. The group condition goes to getComparator().setConditionType, which keeps the comparator and getGroupCondition in agreement. filterSortFields matches on getGroupIndex. useSortFields becomes !noSortFields && !isTrailing(), since trailing is the base class's own reason to hold back sorting.

That change mixes two facts, so I also expose noSortFields alone. Callers can then tell "no sort field for this level" apart from "sort fields exist but the level is trailing". The existing accessors elsewhere probably need a look for the same renames.

Tests should pin down several cases. A boolean primary field in original order counts as numeric sorting. A trailing level with sort fields reports that it was sorted but should not use its sort fields. filterSortFields keeps only fields whose group index equals the level. The comparator's condition type equals getGroupCondition.